The Last.fm login form screen no longer matches the menu-screen base class and the surrounding UI and navigation classes, whose members now go by different names. The screen still calls the old names for its title and soft-key setup, its labels, its username and password fields, its privacy link, its command list, its list item type and its navigator. It needs to work against the current names with no change in behaviour: the same strings, fields, prefilled credentials, login and back commands, login URL, and opening of the settings screen after a successful login.

Right now the constructor of LoginFormScreen turns on two flags through setTitleVisible and setSoftKeysVisible. onLoad builds the form with setTitle, addLabel, addTextField, addPasswordField and addLink, then prefills the user and password fields from AppConfig's "lastfm.user" and "lastfm.pass". onRefresh clears its commands and adds two ListItem entries, login and back. The back handler, the login URL step and the success path all go through a field called navigator, using goBack and open. The other files in this rename pass move types and members to new names, such as MediaLibrary to MusicLibrary, UiItem to TrackRow and Strings to LocaleResources. That suggests BrowserMenuScreen and its helpers have been renamed in the same pass, which would leave this screen calling names that probably no longer exist.

The fix is a mechanical rename, and I am keeping every argument as it is. The two constructor flags become setVisibleFlag and setExpanded. The title becomes addTextItem(27), plain text lines become addResText, the username field comes from addLabel(215), the password field from addHeader(216), and the privacy link from addNamedItem with the same address key and images. Commands become filters through clearFilters and addFilter, built from MenuItem. Navigation goes through host, using goBack and loadUrl. Several of these names are unclear for what they do, especially a text field coming from addLabel and a password field from addHeader. So I need to check in the base class that these return the field types that userField and passField are declared as, and that they support setText. I will not add adapters or wrapper methods under the old names. A second naming layer would hide the mapping and make the rename harder to finish.

Other parts stay as they are: the resource ids, the command keys compared by identity in updateEnabled, buildLoginUrl, hasCredentials, the Dialog call in onLoginSuccess, and the settings URL. updateEnabled still takes a MenuItem2 action, so I should confirm that MenuItem fits wherever addFilter expects it. I also need to confirm that host is the inherited field that replaces navigator, and that loadUrl takes the same two arguments open did.

A test should open the form and check the following. The username and password fields show the saved config values. The login and back commands are present with strings 87 and 88. Back returns to the previous screen. A successful login shows the dialog and then loads the settings screen.